The two methods in BaseMapView that draw a line for a slot (the current slot or the "new" slot) use local overlay names that contradict each other. In drawLineOverlay, "oldOverlay" is the straight-line overlay. In the driving-route callback, "oldOverlay" is the routed overlay. On top of that, "old" and "new" clash with the isNew flag and the newLineOverlay fields. This makes it easy to remove or replace the wrong overlay when editing. The locals should be named for what they hold, so both methods read the same way. Map behaviour must not change.

Each slot keeps two overlays in fields. lineOverlay and newLineOverlay hold the routed driving path. lineOverlayAlt and newLineOverlayAlt hold the straight line through the marker items. drawLineOverlay(markerItems, isNew) picks the pair for the slot and removes both from the map. It then builds a fresh straight RouteOverlay, stores it in the Alt field, colours it with newDriveColor or driveColor, and calls addLineToMap. The route-search callback does the mirror image. It removes both overlays, builds a RouteOverlay from drivePath and the start and target positions, and stores it in lineOverlay or newLineOverlay. It then sets the colour, hides node icons, turns on the colourful line, calls removeFromMap, and calls addRouteToMap.

The trouble is only in the names. In drawLineOverlay, oldOverlay points at the Alt field and newOverlay at the non-Alt field. In the callback it is the other way round. A reader who carries the meaning of oldOverlay from one method into the other gets the wrong overlay. The words "old" and "new" also mean nothing here. Both locals' overlays end up removed from the map, and "new" already means the second slot through isNew and the new* fields. The comments already talk about "the routed overlay" and "the straight-line overlay", so the code should use those words too.

I'll call the locals routedOverlay (lineOverlay or newLineOverlay) and straightOverlay (lineOverlayAlt or newLineOverlayAlt) in both methods. I considered renaming the fields instead, but that reaches past these two methods and probably into other code that reads them. Renaming the locals is enough to make the two methods line up. I'm also keeping the reassign-the-local-then-copy-to-the-field pattern. Changing it is a separate question from the naming.

Nothing else may change. The order of removeFromMap calls stays the same: drawLineOverlay removes routed first, then straight, and the callback removes straight first, then routed. The null checks stay. The callback's extra removeFromMap on the overlay it has just built, before addRouteToMap, stays too, as does its comment about not drawing a reused overlay twice. The colour choice, setNodeIconVisible(false), setColorfulLine(true), the Log.d call, and the drivePath null return are untouched. No signatures or fields change, so no callers need editing. I'll still search the class for any other place that uses the old local names in a similar pattern.

Because this is a pure rename, the check is that behaviour matches what happened before. For each value of isNew, drawing a straight line should leave only the new straight overlay on the map, stored in the matching Alt field, with the right colour. A successful route result should leave only the routed overlay, stored in lineOverlay or newLineOverlay. It also matters that one slot's overlays never touch the other slot's. If there is a way to run these with a faked map and route result, those assertions are what should stay green.